The preferences-editing fragment needs its five preference chips, which sit inside the chip group, in order to style and wire them. Its binding class currently exposes only the group itself, so the fragment has no typed handle on the individual chips. The binding should expose each chip as its own field, so the fragment can reach them directly without looking them up itself.

Today EditHolidayPreferencesFragmentBinding holds rootView, chipsGroup, nextButton, prefsScrollView, previousButton and wizardButtonLayout, and the constructor just assigns what it is given. The five chips, chipOne through chipFive, live inside chipsGroup in the layout but have no fields of their own. EditPreferencesFragment styles and wires those chips, so it needs them reachable from the binding. I'll add five non-null Chip fields and import Chip. Rather than widen the constructor signature, which would ripple into bind() and its callers, I'll fill the fields inside the existing constructor by calling chipsGroup.findViewById with R.id.chipOne through R.id.chipFive. A short comment will explain where they come from.

The catch is that findViewById returns null when an id is missing, yet the fields are marked @NonNull. The new inflation test asserts that every public view field of each listed binding, this one included, is set after inflation. That test should fail if the layout ever drops or renames one of the chips. It also relies on bind() still throwing when the views it already looks up are missing.